Two area pickers misbehave when a request fails. In the district picker, if loading the cities of a tapped province fails, the picker should still show the provinces, and the next tap should be handled as a province tap again, not as a city. In the map location picker, a failed input-tips query should clear the suggestion list the user sees, not leave old tips on screen. Both cases need regression coverage.

In the district picker, a province tap starts a city request. Probably the picker moves to the city level before the response arrives, or regardless of whether it succeeds. When the request fails, the province list stays on screen but the next tap is treated as a city, and the user cannot get out. The likely fix is in SelectDistrictActivity: advance the level only once cities have actually arrived. I still need to check how it tracks the current level. To pin this down, I will stop the stub server, tap "北京市", idle, and restart the server. Then I tap "北京市" again and continue the existing flow with "北京城区". That flow only passes if the second tap is a province tap that loads the cities.

For the map location picker, onGetInputtips with an error code probably returns early, or clears the adapter's data without telling the ListView. The existing checks call tips.getAdapter().getCount(), which reads the adapter directly and would miss a view that was never notified. So the new check calls onGetInputtips with an empty ArrayList and AMapException.CODE_AMAP_INVALID_PARAMETER, then asserts on tips.getCount(). The ListView's own count only changes after a change notification, so this checks that the user actually sees an empty list. The existing follow-up that types "朝阳" and expects an empty adapter stays as it is. The picker code will need to clear the list and notify it on failure as well as on success.